The bottom-sheet code compares and sets sheet states using bare integers such as 3 and 5, and explains them only through comments. This is hard to read and easy to get wrong. State checks in the game menu sheet and the sheet container should read by their meaning, expanded or hidden.

In GameMenuSheet, canDragAt sets startingOrExpanding by testing state == 3. The KDoc and an inline comment both talk about "state 3", and a reader has to know that this is the expanded state. BottomSheetContainer and HideOnLayoutChangeListener have the same habit with 3 and with 5 for hidden. Some spots there carry a comment to explain, and others do not. The values line up with the Material BottomSheetBehavior constants, so I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_HIDDEN. That is better than defining local constants, which could drift from the library's values. This file also imports ModalBottomSheetBehavior, and its state values probably match, but that needs a check.

I'll reword the KDoc and the inline comment to say "expanded" instead of "state 3", and I'll drop comments that only decode the numbers. Behavior should not change, because the constants have the same values. A test should confirm that canDragAt still refuses a drag only when the sheet is expanded and the content can still scroll, that isHidden is true in the hidden state, and that hide() still lands in the hidden state.